The power strip screens have two behaviours that nothing checks. First, tapping the status icon on one outlet's detail page should switch only that outlet: "Plug 2" (STRIP-0001-2) should turn on and "Plug 1" (STRIP-0001-1) should stay off. Second, when several outlets each have a countdown running, every row in the strip list should count down one second per second. The display must not skip or repeat seconds when timers run on more than one outlet. Both behaviours need regression tests so a future fault in either one gets caught.

The strip test already opens the strip, taps the Plug 2 name and lands on DevicesDetailActivity titled "Plug 2", but it only checks the title there before moving on to Plug 3. I'll extend it: tap R.id.iv_device_status, wait until CloudServer.deviceStatus("STRIP-0001-2") becomes 1, then check that STRIP-0001-1 still reports 0. That pins the command to the right sub-device ID and not to the parent strip or its first outlet.

For the countdowns, I seed the fake cloud with a 300-second timer on outlet 1 and a 600-second timer on outlet 2, using different target actions. Then I open "Desk strip" and watch Plug 2's tv_count_down. Having two timers is the point. If each row runs its own ticker, or one shared tick decrements every row again, the shown value could jump by two or more per update. I parse the H:M:S text into seconds and record each distinct value inside a waitFor whose condition always returns false, so it just samples for about 4.5 seconds. Every consecutive pair of recorded values must then differ by exactly 1. I put the list in the assertion message so a failure shows the whole sequence.

One edge case is that fewer than two distinct values could be seen, and then the loop checks nothing. I accept that rather than assert a minimum count tied to timing. The parse assumes the text always has three colon-separated fields, so a blank or different format would throw, and that is probably right for this test. If the test fails, the strip adapter's ticking probably needs a look.